The test checking that a failed next page of all institutions is asked for again is flaky. The first page's failure toast can land at any moment, so the test may see it as the next page's failure. The test should wait for each failure in order.

Right now the test reads the toast count straight after `openStarted`. The first page's request is already out and unanswered, and its failure toast may not have shown yet. The test then pulls up with `getList(false, "")`, waits for two requests, and waits for the toast count to exceed that baseline. If the first page's toast arrives late, it alone meets the condition. The test then goes on before the next page's failure is handled, and the later "asked again" step races with it.

I'll make the failures strictly ordered. First I wait until exactly one toast shows, the first page's, and only then pull up. Then I wait for exactly two toasts. Exact counts, not "greater than", keep a late toast from passing for the next one. The wait for two requests adds nothing once the second toast has shown, so I drop it. The later wait for three requests stays. A similar false signal probably needs a look in other tests: a condition that is already true at start, such as a button enabled from the layout.